The broadcast receiver in the devices fragment adapter picks its handler by the broadcast type's ordinal, with bare numbers like 9, 11 and 18 as case labels. Nobody can tell which event a branch handles without opening the enum and counting. If anyone reorders or inserts an entry in that enum, the branches quietly start handling the wrong events. The comments cross-reference these numbers, which makes them just as opaque. Make each branch name the broadcast type it handles, so it stays correct when the enum changes. Behaviour of every branch must stay exactly as it is today.

Right now the receiver null-checks the type and then switches on type.ordinal(). It has numeric cases. Case 9 spawns a worker thread that reloads the device data and updates the views through runOnUiThread, stops the spinner and sends a message refresh with deviceRresh 0. Case 11 sets the list data from the current team's devices, notifies, and calls refreshAdapter. Cases 14 and 13 just call refreshAdapter. Case 6 handles a team switch. Case 18 clears the spinner and loading image and sends the refresh with -1. Case 16 toasts the remove failure and dismisses mDialog. Case 1 reloads the list after a removal. The comments explain these in the same numeric terms, such as "case 9 sends 0".

The underlying problem is that ordinals are positional. Nothing in the file ties 9 to Refresh or 18 to RefreshError except the current order of the constants. Adding or reordering a constant elsewhere would break the mapping with no compile error. Switching directly on the enum fixes both readability and fragility. Java allows unqualified constant names as case labels, and the compiler then checks that each label exists. It also stops two labels from naming the same constant.

The mapping I'll use is 9 to HWDeviceManagerBroadcastTypeRefresh and 11 to DeviceOnline. Then 14 goes to DevicePreviewRefresh, 13 to DeviceAlter and 6 to ChangeCurrentTeam. Last, 18 goes to RefreshError, 16 to RemoveError and 1 to Remove. Before committing I still need to confirm these against the enum's actual declaration order, because a wrong guess here silently changes behaviour. I'd rather not define a local table of int constants or a map from type to handler. Int constants keep the positional coupling. A map is more structure than eight branches need. Keeping the switch also leaves every branch body untouched.

Edge cases: the null check on type stays before the switch. That matters, because switching on a null enum throws. Branches keep their existing fall-through-free breaks. Switching on this enum here makes javac synthesize a lookup array, and that is fine. The comments that reference numbers need rewording to the constant names. That covers the note that DeviceOnline, DeviceAlter and DevicePreviewRefresh share the one-second throttle, and the contrast between RefreshError's -1 and Refresh's 0. I'll leave the existing Chinese comment alone.

Nothing else in this file should need to change. Other places that dispatch on this enum's ordinal probably deserve the same treatment, but that's a separate look. A test should send a broadcast for each of these types. It should assert the matching effect. Refresh leads to a refresh intent with deviceRresh 0, and RefreshError to one with -1. RemoveError produces the failure toast and dismisses the dialog. Remove reloads the adapter data. ChangeCurrentTeam with no current team should leave the list untouched.